The widget content code casts its column scope to ColumnState and expects to build the fill modifier for a column's child strip from there. ColumnState provides no such entry point, so that call cannot resolve and the column's children do not fill their cell. It should offer one, with the same fill that WidgetComponents applies at that point.

ColumnState today is only a thin wrapper. It holds a Glance ColumnScope in `scope` and delegates to it, and it has no static members. The widget content lambdas cast their scope to this type, and they also ask it for the modifier that makes a column's child strip fill its cell. Nothing answers that call yet. The fill logic already lives in ModifierHelper.applyFill, and WidgetComponents calls it at the same place, so I will reuse it rather than rebuild fill size or fill width here.

I will add a companion object with a @JvmStatic columnModifier that takes a GlanceModifier and returns ModifierHelper.applyFill of it. Marking it @JvmStatic lets Java-style static callers reach it without the Companion instance. The delegation and the constructor stay as they are. Other helper objects are gaining Glance modifier overloads alongside this, and some of those accept EmptyModifier. Whether column callers ever pass an EmptyModifier still needs a check. A test should confirm that columnModifier gives the same result as ModifierHelper.applyFill for the same input.